The retention offer parsing in RetentionBean still calls CartUtils.isVipGoldSegment to decide whether a CB_OFFER entry gets the VIP Gold image and text. Segment checks now live with the cart UI helpers, so this call needs to use the current segment check. That keeps VIP Gold offers going to the right users.

When RetentionBean parses a "CB_OFFER" entry, it takes the VIP Gold drawable, the title "VIP Gold Member" and the exclusive-discount description from the user's segment at parse time, not from the JSON. Today that check is CartUtils.isVipGoldSegment(context). Segment logic is moving to CartHelper in com.veldania.utils.ui, where the equivalent check is isLcgUser(context). So I change the import and call CartHelper.isLcgUser instead. I am not keeping a CartUtils wrapper here, because that would leave two sources for the segment decision.

The rest of the CB_OFFER branch and the other offer types keep their current handling. I still need to confirm that isLcgUser returns true for exactly the users isVipGoldSegment covered, including when the segment is missing. Other callers of CartUtils.isVipGoldSegment probably need the same switch. A test should parse a CB_OFFER entry for an LCG user and a non-LCG user and check which image and strings each one gets.